Tidy up small leftovers and redundant code in PhotoBoothImageView. A stray doubled semicolon sits on the wigDimensions field. A temporary variable is assigned only to be returned when the output bitmap is captured. Behaviour must not change. The class should simply read cleaner, in step with similar cleanup elsewhere.

In PhotoBoothImageView, the wigDimensions field declaration ends with two semicolons. That is an empty declaration the compiler accepts, but it looks like a typo. When the output image is captured, the method scales the drawing cache to bitmapDimensions, stores the result in outputBitmap, and returns it on the next line. The local adds nothing. I drop the extra semicolon and return the result of Bitmap.createScaledBitmap directly. I keep the arguments exactly as they are: the int casts that truncate, and filter set to false. That way the output size and the scaling quality stay the same.

The same scale-and-return pattern sits in EditPhotoActivity, so I collapse it there too. I also clear the empty nested ifs there, the redundant final copies in FacebookCommand and SettingsFragment, and the age-string boxing. None of these should change behaviour. The thing to check is that the captured bitmap still comes out at bitmapDimensions' truncated width and height.